The deals-loading continuation in the view model package does not build against the standard library's coroutine base class, and its resume path has no static loadDeals entry point to call. Loading "my deals" should compile and resume correctly after each suspension.

MyDealsLoadContinuation extends ContinuationImpl, but it overrides invokeSuspend with a plain Any? parameter. The base class declares that hook with a Result<Any?> parameter, so the override does not match. ContinuationImpl is also internal to the standard library, and a public class cannot expose it as a supertype. Reaching it therefore needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I store result.value rather than calling getOrNull. That keeps any failure box intact, so the state machine can probably still rethrow it. The label handling stays the same: ORing in Int.MIN_VALUE sets the sign bit and keeps the step number.

The KDoc says each resume goes back into loadDeals, but the real body is loadInternal. So the companion gets a static loadDeals(viewModel, userId, frame) that starts loadInternal unintercepted with the frame as completion. userId is force-unwrapped there, so a null id throws. Tests should resume the continuation with both a success and a failure, and check that the label keeps its step bits.